The cloud case table has two faults. When the header configuration hides a column that comes before a visible one, building the column list can fail with an array index out of bounds. The visible columns can also land in the wrong slots. Separately, sorting by a text column such as patient name, URL, file name, status, email, notes, file type, container name or password crashes if any case has that field unset. The table should build correctly for any mix of hidden and visible columns. Sorting should handle missing values the way the null-tolerant comparison already intends.

The constructor walks the default header definitions and, for each one, works out a title, width and alignment, records the column code in m_ColNumbers[n], and stores a ColumnData only when the row is visible. The columns array is sized to visibleCols, but the store uses the header position n as its index. A hidden row before a visible one therefore pushes later indices beyond the visible count. At best the visible entries are scattered with null gaps. At worst n reaches past the end of the array and throws.

The fix is a second counter that only advances when a visible column is stored. This fills columns densely in header order, one slot per visible row, which matches how the array is sized. I keep m_ColNumbers indexed by n and sized to defaultColumns.length, because that is how it is filled now. I am not changing it in this edit. Whether the code that later reads m_ColNumbers through a view column index (the sort uses m_ColNumbers[m_nSortCol]) expects header positions or visible positions still needs a look. If it expects visible positions, a hidden leading column would map sorting to the wrong code. That is a separate question from the crash.

The comparator has the second fault. Every text branch calls toLowerCase() on the getter result before handing both strings to StrTools.safeCompare. The comparison helper is meant to tolerate nulls, probably ordering them consistently. It never gets the chance, because a null patient name, URL path, file name, status, email, description, file type, container name or password throws a NullPointerException in the argument expression. The encryption method branch already passes its values straight through, so it does not have this problem.

I could push lowercasing into a case-insensitive variant of safeCompare, or wrap each getter in a ternary inline. A case-insensitive variant would mean touching StrTools, and I am not sure whether other callers depend on its current behaviour. Inline ternaries across nine branches would be noisy and easy to get wrong in one place. A small private helper in the comparator returns null for null and the lowercased string otherwise. That keeps every branch a one-line swap and leaves null handling entirely to safeCompare, which already owns it. The ordering of non-null values does not change, since lowercasing is applied exactly as before.

For edge cases, null is kept as null rather than turned into an empty string. This means safeCompare decides where missing values sort, instead of silently grouping them with genuinely blank entries. Two nulls, one null against a value, and empty against null should all go through without exceptions. The date branches use integer getters and compateDateTime, and I leave them alone.

Tests should build the model with a header set where a hidden column precedes visible ones and check three things: no exception, a column array length equal to the visible count, and titles in header order with no null slots. For sorting, a list of cases with a null in each affected text field should sort on each of those columns without throwing. The non-null values should still come out in case-insensitive order. Null entries should sit where safeCompare places them, in both sort directions.